The withdraw step in the JiCun storage-flow test clicks the first row's withdraw control without checking it. A wrong view, such as a relabeled or mis-wired one, could still let the test pass. The test should confirm that the button the user taps actually reads "取出" before clicking it.

Right now the test lays out flowRows, finds the view holder at adapter position 0, looks up R.id.tvQu and calls performClick on it right away. It never checks what that view shows. The next step reads the started activity from shadowOf(flow) and builds PopTwoEditorActivity, so the test only proves that tvQu opens the editor. It does not prove that tvQu is the row's 取出 label. If the row layout changed and tvQu became some other control, the test would still pass.

I'll cast the result of findViewById to TextView, keep it in a local, and assert that its text is "取出" before clicking. That means importing android.widget.TextView. I'm asserting the visible text rather than only checking that the view exists, because the text is what the user relies on. I'll also reword the comment to say the withdrawal goes through the row's 取出. The rest of the flow after the click stays as it is.